The six summary strings on each song section have ordinal names (firstValues through sixthValues) that say nothing about which part each one describes, so code reading them is easy to get wrong. Give them descriptive names, and keep the song export output exactly as it is today.

ElementTrack holds six text summaries of its merged result, refreshed by updateSummaries. Today they are named firstValues through sixthValues. SongExporter walks the sections and appends firstValues to chordText, secondValues to noteText, thirdValues to lyricText, fifthValues to timingText and sixthValues to dynamicText, each followed by a space, then trims the results. With ordinal names, nobody can tell which part a summary belongs to without reading updateSummaries. I am renaming them to bassText, vocalText, harmonyText, strumText, guitarText and guitarAltText, and tidying local names in ElementTrack such as temp to merged.

This is a pure rename. The exporter must read the same fields as before under their new names: firstValues becomes bassText, secondValues becomes vocalText, thirdValues becomes harmonyText, fifthValues becomes guitarText, sixthValues becomes guitarAltText. Its own local names, the space separators and the trim stay as they are, so the exported text should not change. The fields are package-private, so any other reader in the package probably needs the same update, and I still need to check for those. A useful test exports a song before and after the rename and asserts that the output is byte-identical, including for a section with no phrases, where every summary stays empty.